Between instrumented tests, the app's storage has to start fresh. Today the shared database instance survives from one test to the next and is only emptied. Each test should run against its own new, empty database and prefs, with the Application wired to that database, so tests cannot leak state into each other.

Right now freshApp resets the server and nulls the UserSharedPrefs INSTANCE field, so prefs are opened again in the current test's context. The database is handled differently: it spins up a thread, calls AppDatabase.getDatabase(context).clearAllTables() and joins. That empties the tables, but the process-wide singleton stays bound to whatever context first opened it, and anything injected into the Application keeps pointing at that old instance. Clearing tables in place is a weaker guarantee than a genuinely new database opened for this test.

So I'll have the database go the same way as the prefs. I'll call AppDatabase.destroyInstance() so the next access builds a new instance in this test's files. Then I'll re-run app.component.inject(app) on the GATESchoolApplication, so its fields get the new database rather than the stale one. I still need to check that destroyInstance closes the old database and clears the reference, and that the cast of applicationContext holds in the test setup. A test should show that rows written in one test are gone in the next, and that the Application reads the same database that the test writes to.